The homework and exam tests pick a row in the add-homework list and press 保存 with helpers that fire the view's click straight away. That passes even when a real finger would fail, for example if the row or the button is hidden, too small, covered by another view, or shows the wrong text. The picking of "Chapter 1 exercises" and "Midterm exam", and the save, should go through a real tap on the visible thing the user sees. That way the tests fail when the screen would not let a person make the same selection and save it.

Today both tests in HomeworkExamTest call clickListRow on lv_homework with the title, then click(add, R.id.save_homework). As far as I can tell, these trigger the click directly and skip touch dispatch. So they don't check that the row with that title is on screen and can be tapped, or that the save view is the one showing 保存. The preview step is already careful. tapPreview finds the row by walking up from the view that shows the title until the parent is the ListView. It then checks that the shown 预览 sits in ll_preview and has a size before clicking. The selection and save steps should be held to the same standard.

I'll use the touch helper from LessonTestBase, which ClassTestTest already uses with a view and the text it must show. I'll pass the row with its title and the save button with "保存". To get the row, I'll pull the existing walk-up loop out of tapPreview into a small row(list, title) helper, so that both tapPreview and the selection step use it. AskTest repeats that same loop inline. I'll leave it there, since it belongs to a different base class. Selecting a ListView row through a real tap only works if the list sees the row pressed first. StandIn.tapMiddle now idles the main looper for ViewConfiguration's pressed-state duration after the up event. Before this, the row tap probably would not register.

The tests should still assert that the HomeworkPreviewActivity or ExamPreviewActivity gets routed. They should also assert that ftFaceHomeworks gets a row for face1/hw1 and ftFaceExams gets one entry for face1, and that the title then shows on the face screen. With real taps, those store assertions become proof that the visible row and button work. The first test also checks "还没有选中作业" before anything is selected. That check stays as it is.